The compiler reports "unnecessary cast" warnings across the plug-in. One example is the cast on the progress-service adapter lookup in CommonHandler. These warnings bury the real ones. The warnings should go, and behaviour should stay exactly the same.

In CommonHandler, the job is scheduled through the part site's progress service. The code fetches that service with activePart.getSite().getAdapter(IWorkbenchSiteProgressService.class) and then casts the result to IWorkbenchSiteProgressService. getAdapter is probably generic on the class argument in the platform version we build against, so it already returns the right type and the cast does nothing except raise a warning. Dropping the cast leaves the call, the null-handling (there is none) and the schedule(job, 0, true) call all unchanged.

This cleanup is part of a wider sweep over other files. There I drop similar redundant casts on getService, on the adapter manager, on toArray, on map lookups and on the CSV value conversions. I am not adding suppress-warnings annotations, because the casts really are redundant. No behaviour test is needed; a clean compile with the warnings gone is the check.